The frame class that carries local state from the supported-privilege-set read-value handler into `createPrivilegeElem` has an unclear, numbered name. That name is also part of the public signature of `createPrivilegeElem`. It should get a readable, descriptive name so the API is easier to follow and callers can refer to the type sensibly. Behavior should stay the same.

The handler for the supported-privilege-set property creates a frame object of type `$SBWebDAVServer$$_fpc_nestedvars$1087`. It fills in the frame and passes it as `parentFrame` to the public static `createPrivilegeElem`. That method builds each privilege element with its description. The type name carries a counter and dollar signs, so nothing tells a reader or caller what it belongs to. Because it shows up in a public method signature, the odd name leaks into the API. I plan to rename the class to `TSBWebDAVServerDoSupportedPrivilegeSetReadValueVars`, which ties it to the method that owns the state. I will update both the local declaration and the parameter type together.

The class declaration itself lives elsewhere, and I still need to check for any other references to the old name across the project, probably in the class file and any other helpers taking the frame. This is a pure rename, so the fields and logic stay as they are. A test that reads the supported privilege set and compares the generated XML before and after is enough to confirm nothing changed.